The member-order list test expects exactly five rows for this member. The shared test backend's order data is growing, probably with another order for the same member (ES2400090), so that count is stale. The test should expect the new order and confirm it really appears in the list.

Right now the test opens the member's order list and checks the "会员订单" title. It asserts that the adapter holds five items and finds ES2400101 plus ES2400103, ES2400107, ES2400109 and ES2400111 as rows. It also checks that ES2400102, which belongs to someone else, is absent. The fixture orders are being extended for other tests: refunding, form data on 103, and pickup search. The added order ES2400090 is probably tied to this member, which would make the list six long, so the hard-coded five would fail.

I don't want to just bump the number, because a bare count could pass with the wrong rows. So I raise it to six and add ES2400090 to the numbers that must each resolve to a row. The ES2400102 exclusion stays as it is, so the member filter is still pinned. With six entries the recycler may not lay out every child at once. I still need to check that the `row` helper scrolls or waits until ES2400090 is shown.